The background-start permission check leaks its database cursor whenever reading the row throws, for example when the "currentstate" column is missing and getColumnIndex returns -1. The cursor should always be released, whatever the outcome of the read, so repeated checks don't accumulate open cursors.

Today, when the query returns a non-null cursor, the code calls moveToFirst and either reads currentstate through getColumnIndex or logs "no target" and uses 1. Only after that does it call cursor.close(). If moveToFirst or getInt throws, close is skipped. The comment says any exception yields 1, so the exception is probably caught further out, but by then the cursor is already lost. A missing column is the likely case: getColumnIndex returns -1, and getInt(-1) fails.

I'll wrap the read in try/finally, close inside the finally, and leave result as the value of the try expression. That way the caught-exception path and the result of 1 stay as they are. Kotlin's use {} would also work, but Cursor is only Closeable from certain API levels, so an explicit finally is more predictable. A test should mock a cursor whose getInt throws and verify that close is called and the check still reports not granted. It should also confirm that a row with currentstate 0 still reports granted and that the cursor is closed on that path too.